The data transfer code upload callback is still written against the old in-house response wrapper and upload result types. Its neighbouring callbacks are moving to standard Retrofit responses and to the plain dialog dismissal call, so this one no longer matches what the S3 upload manager hands back. Bring it in line with them. After an upload it should still close the progress dialog on success, error and failure, switch the screen to the issued state, and show and track the code only when the reply carries a body. The user-visible behaviour should not change.

Right now DataTransferCodeCallback implements AwsS3ApiManager.ResponseCallback typed on UploadResult. Its onSuccess takes an ApiResponse and reads the public field response.body. On every path (onError, onFailure and onSuccess) it closes the activity's dialogFragment through dismissInternal(false, false). The sibling callbacks I am changing in the same pass, DataTransferIssuanceCallback, ProfileCompletedCallback and JalviVoGoodCallback, are all moving to retrofit2.Response, and DataTransferIssuanceCallback is also moving to plain dismiss(). This class has to follow, or it stops compiling against the S3 manager's callback interface.

The upload reply carries nothing the callback actually uses. The only thing read is whether a body exists. So I type the callback on kotlin.Unit, which should match what the S3 manager now declares, though I still need to check that declaration. onSuccess then takes Response<Unit>, and the body check becomes the body() accessor. I keep the null check itself exactly as it is. The code label and the tracking stay gated on a non-null body, and the title, selectability and button text still switch to the issued form unconditionally.

For dismissal I use dismiss(), the public API that the siblings already use. I am deliberately not keeping dismissInternal. One thing needs a look: dismiss() is not the state-loss-tolerant variant. A callback that arrives after the activity has saved its state behaves the same as before, since dismissInternal(false, false) was not the state-loss-tolerant variant either. For now I match the siblings and note it. The order stays the same: the progress dialog closes before any error dialog opens.

Other S3 callers, and the import of UploadResult elsewhere, probably need the same migration. A test should cover three things. First, a successful Response<Unit> with a non-null body sets the code label and fires tracking. Second, a null body leaves the code text unchanged but still shows the issued button label. Third, onError with an SSLHandshakeException, and onFailure, each dismiss the progress fragment and show the expected messages.